Our coroutine classes implement the raw `Function2` type. This produces raw-type and unchecked warnings wherever the classes are compiled or used, and it leaves the type parameters unstated. The classes should declare the interface with explicit type arguments, with no change in behavior.

`InternalGoForwardCoroutine` extends `SuspendLambda` and implements the raw `kotlin.jvm.functions.Function2`. The same pattern runs through many sibling classes, including `BadgeBinder`, `MenuItemsBinder`, `LoginResponseCollector` and `WebViewScriptEvaluator`. Because the interface is raw, javac treats `invoke` as taking and returning `Object`. It then flags raw-type use, and any caller that passes these blocks into generic APIs gets unchecked conversions. The code works at runtime only because of erasure.

The lowest-risk fix is `Function2<Object, Object, Object>`. It erases to the same `invoke(Object, Object)` signature, so the existing `invoke` overrides, and anything calling them, should still compile unchanged. Narrower arguments, such as the value type plus `Continuation<? super Unit>`, would document intent better. They would also force each `invoke` signature to change and risk bridge-method and call-site fallout across many files. I apply the same form to every such class, including ones beyond this file that probably need a look. A compile with `-Xlint:rawtypes` should show these warnings gone, and the existing behavior tests should pass unchanged.